The product page tests for the gifting sheet do not reliably capture the messages the page shows. The page's toasts close by themselves, so a test that asks afterwards which toasts are present can miss earlier ones. The validation test expects five messages in order, and it can fail or pass for the wrong reason. The happy-path test also checks that a panel is visible, which does not prove the sheet reached its second step. Tests should record every message the page shows, in order, and the happy path should show no messages and end on the second step.

Today `messages(activity)` calls `sheets<CustomToast>(activity)` and maps each one to its "message" argument. That reads whichever `CustomToast` fragments are attached at the moment of the call. The toasts dismiss themselves, and the test code calls `AppHost.settle()` around clicks, which probably lets that dismissal run. So by the time the validation test gathers messages at the end, the earlier toasts ("Write a gift message", "Select an image for your gift", and so on) may already be gone. The expected list of five then depends on timing, not on what the page actually did.

The fix is to observe toasts as they appear, not to look for them afterwards. I'll have `messages` return a mutable list and register a `FragmentManager.FragmentLifecycleCallbacks` on the page's `childFragmentManager`. Its `onFragmentCreated` appends the "message" argument of any `CustomToast` it sees. The arguments are already set at creation, so `requireArguments()` is fine there. A message that is null is still recorded as null, which keeps the count honest.

I considered keeping the query approach and avoiding settles, or advancing the clock less. That would tie every test to the toast's dismissal timing, which is brittle. The callback approach is independent of how long a toast lives. It does mean the list must be created before the actions it should capture. So each test calls `messages` right after opening the sheet and asserts on the returned list after the actions it should capture. I register non-recursively, which assumes toasts are added directly to the page's child manager. That is probably where `sheets` looked, but it is worth confirming.

The happy-path test currently asserts `binding.giftOrder.root.visibility` is VISIBLE after pressing next. That can hold even if the sheet never advanced, for example if the layout keeps that panel visible or a validation toast fired instead. I'll assert two things instead. First, no messages were shown, meaning validation passed silently. Second, `binding.stepperView.step` equals `GiftingSystemSheetStep.STEP_2`, which reads the sheet's real state.

I'm also switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The stepper and the image choice probably need real measurement or drawing under Robolectric to behave as on a device, and native graphics removes that uncertainty. Whether it is strictly required still needs a quick check. No production code changes. The tests should pin down three things: the exact ordered list of the five validation messages, an empty list on the valid path, and STEP_2 on the stepper. In the validation case, the backend carts must stay empty.